Several things in the Tantrum mob handling misbehave. A config file that is missing a key or holds bad JSON throws during login, and the player should still get in, keeping whatever settings were read before the bad key. Skeletons and strays never actually receive the configured Power enchantment on their bow. Monsters that appear on a client's level get effects and armor rolled for them, when only the server should decide that. When several mobs spawn in one tick, each should get the health and attack bonus for the level shown in its own name.

The config reader in ReadConfigEvent parses the file with Gson and then calls get(...).getAsX() for each key. It only catches IOException. A missing key makes get return null, and a malformed file fails inside Gson, so the exception is a RuntimeException. That escapes the login handler. I'll widen the catch to IOException | RuntimeException and keep the existing behaviour of printing the trace without applying defaults. Values assigned before the failing key stay as read. The test writes "Speed Potion Level" as 4, renames "Max Mob Level", joins Steve, and checks that Speed is 4 and the player entity exists. While I'm in the config code I'll also put CreateConfigEvent's FileWriter in a try-with-resources so it closes when write throws.

In TantrumHandlerEvent the enchant command targets the entity by its UUID string, but the join event fires before the entity is in the level, so the selector finds nothing. I'll wrap the command in TantrumMod.queueServerWork(1, ...) so it runs a tick later, once the skeleton can be found. The test then has to summon the skeleton first and look for the "Applied enchantment minecraft:power 3" message on the following tick. The same handler also runs for client levels. I'll gate the Monster branch on !world.m_5776_() so only the server applies effects and armor. A client-seen zombie should come out with no effects and every equipment slot empty.

In MonsterLevelEvent each joining mob rolls TantrumModVariables.MobLevel, writes it into the name right away, and then queues the per-level bonus with a delay of 1. The queued lambda reads the shared MobLevel when it runs. If other mobs join before then, they overwrite it, and every mob gets the last roll's bonus. I'd rather not move the bonus out of the queue, because the delay-1 ordering before the delay-2 flat bonuses matters. Instead I'll capture the level in a local before queueing and use that for both health and attack.

To test this, I'll summon eight zombies in one go and tick twice. For each mob I'll parse the number after "LvL. " in its name and check that max health is 20 + 2 × level + 4.